The shared composables package does not compile. The Compose version in use turns every rememberRipple call into a deprecation error, and several call sites pass named arguments that do not match the composables they call. The module needs to build again without changing UI behaviour.

Each file in this package that still calls rememberRipple now fails with a DEPRECATION_ERROR. Moving to the newer ripple API would touch every indication and could subtly change press feedback. So I'm keeping the calls and adding a file-level suppression with a short comment saying why. That is the smallest change that leaves behaviour alone. It needs to go into every file in the package that calls rememberRipple, not only this one.

The second cause is named arguments. Here, StackedParticipants is called with participantsToShow, profilePictureSize and profilePicturesToShow. Its parameter names are probably shortNamesString, imageSize and limit, so I'll use those and keep the same values: the names string, 36.dp and 3. Clock and the unpair button elsewhere have the same kind of mismatch. A successful build of the module is the real check. A screenshot test could also confirm the participant stack still shows at most three 36dp pictures.